Several identifiers across the codebase are misspelled: email "Adresses" on the offer table class, the wizard's "Foward" enable method, a "Rigth" dataset variable, and a "Paramater" parameter name. Fix the spellings so the code reads correctly and is easier to search.

In SimMDE_taboferta the field emailAdresses and its accessors getEmailAdresses/setEmailAdresses carry a typo. These accessors are public, so renaming them breaks every caller. SimMDE calls the setter when it loads addresses from the database, and it calls the getter twice when it sends mail to sellers and buyers. Those call sites must change in the same step. I rename the field and the accessors together so they stay consistent. I don't keep deprecated old-name aliases, because the callers appear to be in-project. I should still search the whole project for other uses, including reflection, bean-property names and string references.

The same cleanup covers the other misspellings. setFowardEnabled in VSI_reportWizard has its callers in VSI_report_Step1. datasetRigth is a local in VSI_mainPanel, and oPLEXOSParamaterData is a private parameter name plus its javadoc in TPDBProcessor. There is no behavior change to test. A clean compile is the real check, and the email-sending path should still get the same addresses.